Interpreted threads cannot run any synchronized code. Entering or leaving a Java monitor, or calling notify/notifyAll, throws UnsupportedOperationException, so ordinary library and application code dies on its first synchronized block. With a single running thread, monitor enter/exit should work (including reentry), ownership should be checkable, and notify should not fail.

Today the monitor entry points on S3InterpretedThread (monitorenter__List_s3_allocator_ObjectSP_2, monitorexit__List_s3_allocator_ObjectSP_2, notifyObject) each just throw UnsupportedOperationException. The scheduler now keeps one current Interpretor and is gaining a table of S3Monitor records looked up by object through monitorOf, plus releaseMonitor. Only one Java thread runs at a time, so entering can never contend. It only needs to find or create the record, set the owner and bump a reentrancy count.

On exit I look the record up without creating one, decrement the count, and free the slot once it reaches zero, so the table does not fill up with dead entries. An unmatched exit on an object that has no record is ignored, not turned into an error. Probably IllegalMonitorStateException checks will want an ownership test, so I add ownsMonitor. With nobody else to wake, notify is a no-op. Blocking, waiting queues and a real wait are left for when more threads exist. A test should pin down nested enter/enter/exit/exit, checking that ownership holds until the last exit and that the monitor record is gone afterwards.